In the third-party sign-in flow, the risk-verification ticket taken from the x-rpc-verify header sits in a local called `action`. That name reads like an action type, not a ticket, and the same code also passes an `actionType` beside it. Related sign-in code is being renamed the same way. The value should be named for what it is, so that the flow is easier to read and harder to misuse, with no change in behaviour.

Today ThirdPartySignInManager parses the x-rpc-verify header with RiskVerifyUtils.getRiskVerifyStrEntity and stores `riskVerifyHeaderEntity?.ticket` in `action`. If that is null, or if the verify type is neither VERIFY_TYPE_RISK_VERIFY nor VERIFY_TYPE_AIGIS, it fails through the callback. Otherwise the value is passed to RiskManager.startWebVerify as `actionTicket = action` and to RiskManager.startGeeTestVerify by position, next to `actionType`. The name `action` hides that this is a ticket. It also sits awkwardly next to `actionType`, which makes swapped arguments in the positional GeeTest call easier to miss. The shared handleResponse helper is being moved from `riskInfoAction` to `actionTicket` as well, so I'll use `actionTicket` here too.

This is a pure rename of one local. I'll change the null check, the named argument to startWebVerify, and the positional argument to startGeeTestVerify. I won't touch the condition logic, the error path or the call order. I'm not renaming `actionType` or the callbacks. Nothing outside this function reads the local, so no other callers need updating. Existing tests around the risk-verify branch should still pass unchanged. A useful check is that startGeeTestVerify still gets the ticket as its second argument and `actionType` as its third.